The hand-written component classes for the screens name their app-component providers badly. In ClsMemberComponent2 the provider that supplies IRepositoryManager is a class called AppServiceProvider. The one that supplies AppManager is a class called FrameCacheProvider, held in a field called cacheProvider. Neither name matches the type it returns, and in at least one sibling component the name "appManagerProvider" is used for the repository manager. This invites wiring the wrong provider into a presenter factory. The providers should be named after the types they supply, consistently across every component, with no change in behaviour.

In ClsMemberComponent2, initialize builds each provider from the AppComponent. AppServiceProvider returns IRepositoryManager and is stored in serviceManagerProvider. FrameCacheProvider returns AppManager and is stored in cacheProvider, which is then handed to the presenter factory beside rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, classIdProvider and adapterProvider. Each provider calls the app component on every get and rejects a null result. Their names say nothing about the types they produce: "cache" and "frame cache" for AppManager, and "app service" for the repository manager. The cause is naming only, but it matters because these classes are assembled by hand. The translate component already holds IRepositoryManager in a field called appManagerProvider, so the same word means different things in different files.

I'll name each provider class after its return type: RepositoryManagerProvider and AppManagerProvider. The AppManager field becomes appManagerProvider. The code also suggests another option, which is to leave the classes alone and only fix the comments. That keeps the mismatch in the place where a reader actually wires arguments, so it fixes nothing. I'm leaving the serviceManagerProvider field in ClsMemberComponent2 as it is. It is only ever passed to the model factory, and renaming it would widen the change for little gain. The argument order into the presenter factory has to stay exactly the same, because the factories take positional Provider arguments. In ChangePswComponent2 the raw cast would not catch a swap.

The same rename has to happen in ChangePswComponent2, BlackListComponent2 and DaggerTranslateComponent. In DaggerTranslateComponent the IRepositoryManager field moves to repositoryManagerProvider first, so that the name appManagerProvider is free for AppManager. Comments that point to AppServiceProvider, such as the "Same pattern as" notes on GsonProvider, need updating as well. Other components probably follow the same template and still need a look, and a search for FrameCacheProvider, AppServiceProvider and cacheProvider should come back empty afterwards.

Behaviour must not change. A test should build each component through its builder and inject a target. It should check that the presenter receives the AppManager and IRepositoryManager that the app component returns. It should also check that a null from the app component still throws NullPointerException from the renamed providers.